On a habit's home detail screen, progress is not kept per day. Minute-based habits store each logged step as a bare number, while the rest of the app probably reads minute values as milliseconds, so their totals and the "done" state come out wrong. The minus button can delete an entry from a different day than the one being viewed, and the hydrate, breath and relax screens count every day's logs together. Each screen should show, add to and remove only the selected day's progress, with minutes recorded and totalled consistently.

Right now `removeCount` takes everything `getOrderByAscData(habitId)` returns and deletes the last row. That may be an entry from another day, not the day in `date`. The same unfiltered query feeds the hydrate screen's `staticData` and `removeCount`, and `getStaticDataList` in the breath and relax screens, so their sums mix all days. I'll keep only rows whose `createDate` equals the selected date, formatted with `CommonFunction.formatDate(Constants.dateFormatDatabase, Constants.dateFormat5, CommonFunction.callForGetDate(date))`. Wrapping the filtered result in `ArrayList(...)` also gets rid of the unchecked `as ArrayList` cast.

For minute habits, `saveStaticData` writes `value` as is. I'll store it through `CommonFunction.changeMinToMilliSecond` when `habitGoalUnit == "min"`, which probably matches how the session and timer screens log time. When the detail screen sums `total` to decide `isClickDid` against `maxProgress`, it then has to divide by `Constants.oneMinutes` for the same unit, or a single minute would pass any goal. Other units stay raw on both sides.

On the plus button, `calculateDuration(defaultGoal)` runs before `saveHabit(1)`. If `calculateDuration` reads stored data, which it probably does, the display lags one tap behind, so I'll save first and then recalculate.

Tests should cover several things: minus on today leaves yesterday's entries alone, totals count only the viewed day, a minute habit reaches done exactly at its goal, and the count shown after a plus tap matches what was stored.